The main screen's tests leave some flows uncovered. Nothing checks that coming back from the WAON barcode screen with a coupon lands on the coupons tab with the tab indicator scrolled into view. On the home tab, nothing exercises the walking button or the neighbour-mall buttons. One kind of neighbour button opens an outside link and another switches to a different mall, whose banner should then appear. These paths can break without anyone noticing. Extend the existing main-screen tests so each of these outcomes is pinned down.

The existing test that walks through the pager tabs checks that each tab shows its expected text and that the pager's current item matches. After that loop it goes straight on to check the header text and the favourite button. The home tab test covers the menu grid, the favourite-mall drop-down, privacy, migration and sign-out. It does not touch the walking button or the neighbour buttons container.

For the WAON return I would call onActivityResult on the activity directly with request code 126 and RESULT_OK. Driving the barcode activity itself seems unnecessary. The tab switch and the indicator scroll probably run as posted work, so I would idle the main looper for a second and then call computeScroll on indicatorScroll so the scroller settles. Two assertions follow. The pager's current item should equal MallPagerAdapter.couponTabIndex. The indicator's scrollX should equal couponTabIndex times indicatorSpan, minus half of the difference between screenWidth and indicatorSpan, which centres the coupon indicator on screen. That formula is what I expect the activity to compute. If the activity clamps the scroll at the edges, the expected value might differ, and that needs a check against the fixture's screen width. This block belongs after the tab loop and before the header assertions, which read the screen text again, so the later checks may also need a look in case the header differs on the coupons tab.

In homeTab, after the sign-in permission block, I would click btn_walking and expect Host.follow to yield a WalkingActivity. For the neighbour buttons I would pick views by their tag. A String tag means a link, and clicking it should start an activity whose data string is that URL; I would use whichever link value the fixture's neighbour data holds, probably one pointing to a cinema. An Integer tag means a mall id. Clicking tag 2 should change app.mallData to id 2, and the home bannerView should then carry mall 2's banner URL as its tag. That URL also comes from the fixture and needs confirming there.

The mall-switch path ends by clicking the neighbour tagged 1 and awaiting mallData id 1. This puts the app back on the original mall so the favourite-posting checks that follow run against the same state as before. Host.await covers the asynchronous loads. I will also update the homeTab javadoc to list walking and the neighbour malls.